Several bottom-sheet style dialogs each repeat the same window setup by hand: anchored to the bottom, full width with wrapped height, dimmed at 0.4 behind, and cancelable by tapping outside. These include the delete-picture, select-picture, shop-follow actions, category and pickup-address dialogs. The copies can drift apart, and every new bottom dialog needs its own copy. These dialogs should share one definition of that behaviour and keep looking and behaving exactly as they do now.

Today DeletePictureDialog extends BaseDialogFragment and overrides onActivityCreated. There it reads the window's LayoutParams, sets dimAmount to 0.4f and gravity to Gravity.BOTTOM, enables setCanceledOnTouchOutside(true), adds FLAG_DIM_BEHIND, and sizes the window to MATCH_PARENT by WRAP_CONTENT. SelectPictureDialog, ShopAttentionBottomActionDialog, CategoryDialogFragment and PickupAddressDialogFragment carry the same block with the same values. I could add a flag or a hook to BaseDialogFragment so that subclasses opt in. But BaseDialogFragment probably also serves centered dialogs. A separate BottomDialogFragment subclass that holds the block keeps those dialogs untouched and makes "bottom dialog" a type I can choose.

So I move the block, with the same values and in the same lifecycle callback, into BottomDialogFragment. Each dialog then extends it and drops its override and the now-unused Gravity and WindowManager imports. The Bundle import stays, since other methods probably still use it. loadLayout and the click handling stay as they are. I still need to check that no subclass tuned these values differently, and whether other bottom dialogs exist that should move too. A test, or at least a manual pass per dialog, should confirm bottom gravity, full width, the 0.4 dim, and that an outside tap dismisses.